The sports tests tap buy and print buttons that only accept one tap a second, and each test deals with that limit in its own way. One helper sleeps after connecting the printer, another sleeps before the tap, and other tests tap with no wait at all, so they depend on enough time having passed already. Every tap on such a button should wait out the limit the same way, so that changing the timing in one place cannot leave another test firing a tap that gets dropped.

Today connectPrinter clicks the buy button, answers the printer dialog, waits for the connection state, and then sleeps 1000 ms, with a comment saying the buy button takes one tap a second. The tests that call it then click buy directly and depend on that trailing sleep. SportsSlipRulesTest's buy helper does the opposite: it sleeps before clicking. SportsBookingTest and SportsPrintActivityTest click rate-limited buttons with no wait at all. So the guard against the FastClickUtils throttle is spread around and sits in different places depending on who wrote the test.

I'll put one tap(View) in SportsTestSupport that sleeps a second and then clicks, and use it for every tap on a throttled button. Sleeping before the tap, not after, fits the throttle better. It measures time since the previous accepted tap, so waiting just before each tap covers whatever came earlier, even when no other helper ran. That also lets me drop the sleep from connectPrinter. Its own opening tap on buy now goes through tap, and so does the tap that follows it.

Because tap throws InterruptedException, test methods that didn't declare a checked exception need throws Exception. That applies to loadABookedMultiplesSlipAndBuyIt and printTheFixturesOfTheChosenDay. Plain click stays for buttons with no throttle, such as the football-pick row in PrintActivity. The tests still have to show that the second tap right after connecting the printer still places an order and moves to SportsBettingSuccessActivity, and that the print sheet still produces a bitmap.